Asking for the mall's QR code link does nothing right now: the callback is never called, so a caller waiting on it waits forever. When the code is bound to WeChat, the link should come back to the caller. When it is not bound, the user should see the link in a dialog and be able to copy it to the clipboard, so that they can go and bind it.

Right now `getQrcodePre` has an empty body, so the request never goes out and the `Callback` is never invoked. `showDialogQrcodeNotBindWx` is also empty. The request routine `rqGetRqcodec` already exists further down, and it probably branches between handing the link to the callback and calling the not-bound dialog. The simplest fix is to have `getQrcodePre` delegate to it with the context, type and callback, instead of building a second request path.

For the dialog I'll use a plain `AlertDialog`. It gets the `dialog_alert` title and a message made of `qrcode_dm_not_bind_wx` followed by the URL. Cancel dismisses it, and the positive button uses the common module's `copy` string and calls `MyUtils.copy`. I need the matching imports, and the context and URL parameters will become final because the click listener captures them. A test should log in, request type 'a' and check that the callback gets the bound link. It should then request type 'b' and check the dialog message text, press the positive button, and confirm that the clipboard holds the link. The earlier callback value must stay unchanged, which shows the unbound case never reports back through the callback.